The DraraTix rewarded video ad logs through calls like com.fyber.utils.a_2.a(...) and a_2.b(...). These names say nothing about severity, so nobody can tell at a glance whether a message is an error or debug chatter. The other mediation adapters are being moved to readable logging, and this class should match. Each existing message should keep its text and its current level, but be written so the level is obvious from the call.

Today DraraTixVideoAd logs at four places through the opaque helper com.fyber.utils.a_2. The null-presentation branch of a(Activity) calls a_2.a, and so does onError. onOfferCancelled and onUserOptedOut call a_2.b. The sibling files being updated show the mapping: a_2.b becomes FyberLogger.debug, a_2.c becomes info, a_2.d becomes warn. The activity's onActivityResult uses a_2.b → debug, and the adapters use c → info and d → warn. I infer that a_2.a is the error level, and that fits the messages, since both are failure paths that go on to call f(). So I map a → FyberLogger.error and b → FyberLogger.debug and import FyberLogger.

I keep every message string and the tag argument exactly as they are. I leave the behaviour around the logs alone: presentation = null, the f() calls and error.printStackTrace(). Nothing else in the file moves. I import FyberLogger rather than fully qualifying it each time as the current code does. That keeps the calls short and matches the other files. I assume FyberLogger exposes error/debug with the same (tag, message) shape that the other files use.

A test, if any, only needs to confirm the same code paths still run: the null presentation still triggers f(), and onError still triggers f(). Logger output level is hard to assert and probably not worth pinning.